After recovering a password and returning to the login screen, the phone number passed back from the recovery screen does not stay in the username field once the login screen resumes. It should stay there, so the user only has to enter the new password.

Today, onActivityResult handles request code 10003 by writing the PHONENUMBER extra straight into userName_edit and focusing the password field. On a device, the activity then resumes, and onResume calls loginPresenter.init(). That init probably fills the fields from remembered or stored login data, which would overwrite the number the user just confirmed. The result arrives before the resume, so setting the text once is not enough.

I'll keep the returned number in a field and still set it right away in onActivityResult. In onResume, after loginPresenter.init(), I'll apply it again and then clear it. Clearing it means later resumes, such as coming back from the background, do not keep forcing an old number over what the presenter or the user has set. I could change the presenter so it skips filling the username in this case, but the override is local to the activity and keeps init's behaviour for normal launches. The password-recovery test should deliver the result, then call onResume on the login activity as a phone would, and check that the username field still holds the returned number before logging in with the new password.